The status setters on the download services have names that contradict what they do. The one for success is called "cancelled", the one for cancelled is called "failed", and the one for nothing to download is called "stopped". Anyone wiring listeners has to rely on a warning comment to get it right. The setter names should match the status numbers 4, 6 and 7.

Today setCancelledStatus stores status 4, which means success. setFailedStatus stores 6, which means cancelled, and setStoppedStatus stores 7, which means nothing to download. Each one also clears downloadTask. The MultiDownloadListener javadoc admits the names are wrong and tells readers to trust the numbers, since MarketDownloader reads those. The bodies are correct, so I only rename: setSucceededStatus, setCancelledStatus, setNotNeededStatus. These follow the parameter names of the MultiDownloadListener constructor (succeeded, cancelled, notNeeded). Reusing the name setCancelledStatus for a different meaning is risky. Any caller I miss would still compile but would now report 6 where it used to report 4. So I have to find every reference, including any that probably exist outside the listeners.

Both VAAnigemaLibDownloadService3 and VAAnigemaLibDownloadService4 need the same renames, and so do the method references in DownloadListener and MultiDownloadListener. The apologetic javadoc sentence can then go. I'm also giving DownloadServiceConnection and MarketDownloader.start parameter names that match what the values are. For example, aid is really the title and baseCollectionUrl the download URL. Argument order stays as it is. A test should check that each listener callback leaves the service with status 4, 6 or 7 as expected, with the download task detached.